The avatar-options dialog shown during registration takes its input from a class that lives in the register start-up package and has an unclear name. To know what data the dialog expects, you have to look at a caller's package. The dialog should own a clear, documented contract of its own for what a caller posts to it: the phone, and a way to receive the chosen avatar and the suggested WeChat nickname. Any caller can then supply that contract without depending on the register code.

Today `parcel` is typed as `RegisterFinishDialogOnViewClicked1`, which is imported from the start.init package. `onDataReceived` casts incoming data to that type. A null is accepted, and any other type throws ClassCastException. This makes the dialog's contract depend on the register-finish caller. The type's name also says nothing about what it carries. I want the dialog to declare the contract itself, as a nested abstract type. It will have an open `phone` that defaults to null, since it is only logged, and one abstract method that receives the image and an optional nickname. An abstract class follows the nested-Parcel style that `LoginByWechatBindPhoneConfirmDialog` already uses. It also lets `phone` have a default without extra ceremony.

The cast semantics stay the same, with null allowed and other types failing. The register-finish dialog then has to post a subclass of the new type instead of the old one. Any code in this dialog that calls into `parcel` needs a look so it matches the new method signature. After that, the old class may have no users left. In the same cleanup, the WeChat bind-phone observer gets a named parcel class instead of an anonymous one. A test should check three things: a posted subclass receives the chosen image and nickname, a null post leaves `parcel` null, and a foreign type still throws.